When an editable view sits inside a container that carries the hint, such as a text-input layout, and has no hint of its own, the input method gets no hint text. Keyboards and accessibility tools then have no label for the field. The editor should report the nearest parent's hint in that case.

Right now, when an input connection is created, the view's own hint is all that reaches the EditorInfo. A text field wrapped in a layout that holds the hint, and not the field itself, leaves outAttrs.hintText null. I want one static helper in AlphabetData, next to the other UI utilities. It takes the freshly created InputConnection, the EditorInfo and the view, and returns the connection unchanged. That lets onCreateInputConnection call it inline instead of repeating the parent walk in each widget.

I only fill the hint when the connection is non-null and hintText is still null, so an explicit hint always wins. The walk climbs getParent() while the parent is a View, which stops at the root's non-View parent. It takes the first ancestor implementing WithHint and stops there, so the nearest wrapper wins and outer ones are ignored. The editable widgets still need a look to make sure they route through this helper. Tests should cover three cases. A nested view with no hint gets the nearest WithHint's hint. An existing hint stays untouched. A null connection leaves outAttrs alone.